Request-building code refers to the body request type by an unclear name, `b_2` (in some places `g1.b_2`), instead of `BodyRequest` from com.drake.net.request. The name hides what these parameter blocks configure. They should use the library's real, readable type consistently.

FetchEngineerList takes an optional block of type `b_2.() -> Unit` and builds its request with `b_2()`. It then calls `t(path)`, `s(d_2.POST)` and `p(...)` with the coroutine's exception handler. Many parameter builders elsewhere implement `(b_2) -> Unit` and call `C(...)` on it. Examples are ProjectListParams, TaskListParams, PostOilCardNoBlock and the erp body builders. A couple of them use `g1.b_2` fully qualified. The type is the body request from com.drake.net, so naming it `BodyRequest` makes these blocks readable. I'm not adding a typealias, because that would keep two names in circulation.

The change is a type rename only. The method calls on the request stay as written, so I need to confirm that `BodyRequest` exposes `t`, `s`, `p` and `C` with the same signatures. Otherwise these call sites won't compile. Every block passed into FetchEngineerList and the similar fetchers must switch together, or the function types won't line up. The other `http.method` imports are probably still needed for now. A build is the main check. A small test could also confirm that a builder like ProjectNumBuilder puts its key into a `BodyRequest`.